In the circle picker, loading more on the "my circles" list never brings in my later circles. With twelve circles I only ever see the first ten, because each load-more shows the same first page again. Later pages should add my next circles after the ones already listed.

Right now getListAddCircle always sends "pageNum" as "1", even though it also sends pageIndex, which grows as the user loads more. In onSuccess it always calls mAdapterListCircle.setList(list). So every load-more asks for the first page of my circles again and replaces the list with it. The count never goes past the page size of 10. getHotCircle already works the way this should: replace on page 1, append after that. I'll follow its pattern instead of inventing a new one.

I capture pageIndex into a final requestedPage when the request starts. The callback then decides replace or append by the page it actually asked for, not by whatever pageIndex holds when the response comes back. I use that value for pageNum. On page 1 the callback calls setList, and on later pages it calls the adapter's UpdataList to append. I also fix the doc comment on pageIndex so it says both lists behave this way. The test should open the picker with twelve circles, wait for 10 items, trigger autoLoadMore on smartRefresh, and expect 12.